PostActivity is opened with a "PAGE_TYPE" extra set to bare integers like 200–204. Push notifications, menu pages, sub-links and list items all pass these numbers by hand. A single mistyped number would silently make PostActivity take the wrong loading and layout path. We want these codes in one place, with names that say what each one means.

Right now DaryoApplication puts 202 into "PAGE_TYPE" in both notification branches. One is the Latin-settings branch. The other builds a new Intent after loading the post again. GcmIntentService uses 202 as well. MainActivity sends 204, and PageActivity and PostActivity's own link handling send 201. PostActivity compares against 200, 201, 202 and 204, and sets 203 itself when it opens a link from the browser. Nothing ties the sender's number to the receiver's. The meaning lives only in comments like "the 204 layout".

I'll use named int constants in the util class C, such as FROM_PUSH, FROM_PAGE_MENU, SUB_LINK, FROM_LIST and FROM_EXTERNAL_LINK. Every sender and every comparison will refer to these names. I'm keeping plain ints instead of an enum because the value travels through getIntExtra with -1 as its default. The numeric values must stay the same, so any notification that is already pending still opens correctly.

This file will need C imported unless it already has it. A test should check that a notification intent has PAGE_TYPE equal to C.FROM_PUSH, and that PostActivity then loads the post by POST_ID.